The observable-state fields on ProfileViewModel and similar UI holders are typed with an opaque name, f0_2, that says nothing about what they are. Readers and callers should see these as Compose's standard MutableState, so the code is understandable and interoperates with ordinary Compose APIs.

ProfileViewModel exposes uiState typed as z0.f0_2<ProfileUiState>, initialised through z0.b_2.u with a ProfileUiState wrapping an empty ProfileDetails. The name f0_2 is unclear. Given how it is used, as a state holder created from an initial value, it probably corresponds to Compose's MutableState. I want the declared type to say that. The import switches to androidx.compose.runtime.MutableState and the field type follows. The initialiser stays z0.b_2.u. This only compiles if that factory's return type is assignable to MutableState, so I still need to confirm that.

The same retyping has to happen everywhere f0_2 appears: SwitchGate, MainViewModel, ThemeSpecs, StatePair, ColorPair, AnimationSpecs, and other files. The read-only Q0_2 counterpart becomes State in casts such as the one in ProfileContentLambda. Behaviour should not change. A test should confirm that uiState still starts as ProfileUiState(ProfileDetails()) and that writes to value still trigger recomposition.